The status-parsing code for the home button page is hard to read. In the handler that processes the device's reply, the two query stages store each decoded field in variables named state1 through state6, and the same names mean different rows depending on the stage. For example, state1 is the power row in stage 1 and the inside light in stage 2. The request builders also keep the outgoing packet in a variable called test. I want these locals named after what they actually hold, so the parsing can be reviewed against the protocol layout without tracing each index. Behaviour must not change.

The reply handler branches on requestPoint. In stage 1 it decodes a short from body bytes 9–10 and uses it for the power row, setting isCloseAll to true on 0 and false on 1. It decodes another short from bytes 11–12 for the decorative light, where 0 means closed and 1, 2 or 3 mean open. That value also goes to changeDecoratePoint. Last, it reads a single byte, the final byte of the body, for water, and then moves on by setting requestPoint to 2 and calling requestLCM15. In stage 2 it decodes six shorts from consecutive byte pairs, starting at 9–10 and ending at 19–20. These drive the inside light, frame light, car light, dome light, air conditioning and fuel rows in that order.

The confusion comes from the names, not the logic. Stage 1 and stage 2 each declare their own state1, state2, state3, and those names mean different rows in each block. Each block already passes the right widget group to changeButtonState, so the code works. But a reader checking whether bytes 13–14 really belong to the car light has to match the variable to the view names by eye. The two request builders that call getEscapedSendData have the same problem: they name the resulting byte array test, which suggests leftover debug code rather than the packet that goes to sendBatchWithoutResend.

I'll rename each local after its row: powerState, decorateState, waterState, insideLightState, frameLightState, carLightState, domeLightState, airConditionState and fuelState, and call the packet arrays sendData. I considered going further and putting the repeated if/else-if ladders into a table of byte offsets and mipmap pairs, since the code clearly invites that. I'm not doing it here. The rows don't all follow the same rule. Air conditioning and fuel treat any non-zero value as on. The decorative light accepts 0 through 3. Power also sets isCloseAll. Water is one byte, not a short. A generic helper would have to encode all of those exceptions, and that is a behaviour-sensitive change I'd rather review on its own. A pure rename can be checked just by reading it.

The edge cases I need to keep exactly as they are: power values other than 0 or 1 leave the row and isCloseAll untouched. Decorative values outside 0–3 still reach changeDecoratePoint but skip changeButtonState. Water values other than 0 or 1 are ignored. The air conditioning and fuel else branches catch every non-zero value. waterState stays a byte, and every other new name stays a short, so the overloads and comparisons resolve as they do now. The stage 1 log call on the raw body bytes stays where it is.

Nothing outside these methods changes. All the variables are locals scoped to their if-blocks or to the request methods, so the new names can't collide with fields. I'll still check that no field already uses a name like powerState, which would now be shadowed. The existing comments about the byte positions and the non-zero handling stay valid and still sit next to the code they describe.

There probably aren't tests around this handler, and it depends on Android views. If I add one, it should feed a stage 1 body and a stage 2 body with known values at each offset and assert which mipmap and state each row receives. It should include a decorative value of 4, a fuel value of 5 and a power value of 7 to lock in the current handling of out-of-range and non-zero values. It should also confirm that stage 1 sets requestPoint to 2.